The error reporting helpers do their trimming, blank checks and length caps through a separate string-helper class of their own. The same file already uses the standard Kotlin string functions for replacement, and other parts of the app do the same string work in their own way. I want all of this string handling to go through the one standard library, so there is a single place whose behaviour we know. What users see must not change: text is still trimmed, newlines become spaces, long text is cut at the same limits, and a blank message is still left out.

Today sanitizeLongText, trimText and sanitizeShortText each trim the input with StringUtils.trim and call toString. Where a newline step exists, they turn '\n' into a space. If the result fits MAX_TEXT_LENGTH or MAX_SHORT_TEXT_LENGTH they return it, and otherwise they cut it with StringUtils.take. The message builder checks StringUtils.isBlank and drops a blank message together with its ": " separator. The escaping function already uses StringsKt.replace for "\r", but caps its result with StringUtils.take(1200, str). So one file mixes two helper sets for the same kind of work.

My plan is to move every call to its StringsKt equivalent: trim, isBlank and take. I could keep StringUtils and route the replacements through it instead. But the file already depends on StringsKt, and the other files that change alongside this one, such as UpdateAvailableDialog, PlaybackAction, MediaFormatUtils and MediaComponentFactory, make the same move. Picking the standard library removes a layer instead of growing it. After the move, StringUtils is probably unused, but I still need to check that before deleting it.

The main trap is argument order. StringUtils.take takes the count first, while StringsKt.take takes the string first and then the count. Each call has to be flipped, or it will not compile. The trim call still returns a CharSequence, so the toString calls stay. Before each take except the one in the escaping function, the length is already compared against the limit with <=, so take only runs on text that is too long. I also need to confirm that isBlank treats whitespace the same way in both helper sets. If StringUtils.isBlank used a narrower definition, a message made only of unusual whitespace could now be dropped where it was kept before. In the other files, trimTrailing and split are also being replaced, and their limit and default arguments need the same careful check.

Tests should cover these cases:
- Text longer than MAX_TEXT_LENGTH comes back at exactly that length, with its leading characters kept.
- The short variant does the same at MAX_SHORT_TEXT_LENGTH.
- The escaping function caps at 1200 characters after escaping.
- Surrounding whitespace is removed, and whitespace-only input gives null.
- A throwable with a blank message produces no ": " suffix.